The view binding for the common CBG player layout exposes two of its children under types that are too general. The media view comes back as a plain View and the seek bar as a plain ProgressBar. So any code that drives the player has to cast before it can call the media view's own methods or attach a seek-change listener. Those casts are noisy and can fail at runtime if the layout and the code drift apart. The binding should expose each of these children as the concrete type it has in the layout, so callers get typed access without casting.

Right now LayoutCommonCbgPlayerBinding declares cbgMediaView as View and seekBar as ProgressBar. It declares the constructor parameters and the locals in bind() the same way. bind() looks each child up with ViewBindings.findChildViewById by R.id.cbg_media_view and R.id.seek_bar. It breaks out of the missingId block if either lookup returns null. That generic lookup infers its return type from the assignment target, so the declared type decides what callers receive.

The need is on the caller side. A seek bar typed as ProgressBar has no setOnSeekBarChangeListener. A media view typed as View has none of the player API. Callers probably cast today, or the layout is about to change so these children are a SeekBar and CbgMediaView2. I could keep the binding generic and add typed getters, or leave the casts in the callers. Both hide the real type, and both keep the cast risk in more than one place. The binding is meant to mirror the layout's element types, so the simplest and most consistent fix is to change the field, constructor parameter and bind() local types. That means importing android.widget.SeekBar and com.netease.cbg.module.video.modules.CbgMediaView2. SeekBar extends ProgressBar, so callers that only use ProgressBar methods keep compiling.

Other parts have to agree with this. layout_common_cbg_player.xml must actually declare a SeekBar and a CbgMediaView2 for these ids. If it does not, the assignment in bind() fails with a ClassCastException when the layout is inflated. I still need to check the XML and make sure CbgMediaView2 is a View subclass in that package. Callers that cast binding.seekBar or binding.cbgMediaView can drop their casts. Any caller that stores these fields into differently typed variables needs a look. The null check and the missingId error path stay as they are, and so do the other fields.

A test should inflate the layout and bind it through this class. It should assert that cbgMediaView is a CbgMediaView2 and seekBar is a SeekBar. It should also check that attaching a seek-change listener works without casting. That pins down that the XML and the binding agree.